Many activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (EditText). These casts are noise and the IDE flags each one as redundant. The lookups should read cleanly, and behaviour should stay exactly the same.

In Saver_DirectChatActivity's onCreate, each view lookup carries a cast that matches the declared type of its field. backButton is cast to ImageView, countryCode to CountryCodePicker, numberInput and messageInput to EditText, sendButton to TextView, and clearButton to ImageView. Because findViewById on an AppCompatActivity is generic, the return type is inferred from the assignment target, so these casts add nothing. If a layout id pointed at the wrong widget, it would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one. That means dropping the casts changes no behaviour. The registerCarrierNumberEditText call and the ad logic stay as they are.

I am making the same edit in the other activities and in the adapters' inflated views, where the assignment target is typed. An example is the local ImageView and RelativeLayout in instantiateItem. I would leave any call whose result is untyped or used inline, since removing the cast there would not compile or would need a declared type. No new test is needed. A build, plus opening each screen once, confirms that inference resolves and that the ids still match.